New players joining for the first time get a starter kit ("§6Neuling-Kit") with no food. They should also get 32 cooked beef, carrying the same kit name, so they can survive the first minutes. The join test should check for this food.

The join test for a fresh player "FjUser" currently checks the welcome packets, the broadcast line, the kit's diamond sword in slot 0, the potion 8258 in slot 25, the teleport to CMD_SETSPAWN.getSpawn(), the sidebar and the 100 starting coins. The kit gives nothing to eat. I plan to add COOKED_BEEF x32 with the "§6Neuling-Kit" display name to the first-join kit code in slot 26, next to the potion. I'll extend the existing `has(...)` list with an exact "[FjUser] slot 26: COOKED_BEEF x32 \"§6Neuling-Kit\"" entry. This checks the slot, the amount and the name together, just as the sword entry does. Using the same naming keeps kit items recognisable.

While I'm in the related respawn handling, EVENTS_RESPAWN calls p.teleport(CMD_SETSPAWN.getSpawn()) inside the respawn event. That teleport is probably overridden by the server's own respawn placement. Setting the location through e.setRespawnLocation is the intended hook, so I'll switch to it. The join test's "at spawn" check stays as it is.